The recommend and current-location load-complete handlers import LoadCompleteEvent from the old movie.review.app.data package and refresh their adapters through an unclear a_5.b() chain. Point them at the event's new home in app.review.core.data and use the adapter's readable refresh call.

Right now RecommendLoadCompleteAction casts the bus value to LoadCompleteEvent from movie.review.app.data. It then stops the refresh spinner, tells the adapter to redraw through fragment.adapter.a_5.b(), and calls playVideo(0, true). The event class now lives in app.review.core.data, so the import has to follow it. The same goes for CurrentLocationUpdateAction. The senders in CurrentLocationFragment now post through RxBus's bus field and build the event from the new package. If the handlers kept the old type, the cast would probably fail or the event would not match.

For the redraw I'll call notifyDataSetChanged() on the adapter. It is the adapter-level call and says what a_5.b() was meant to do. I won't reach into the inner field, which I'd have to check is still there. The order stays the same, as the comment asks: the spinner stops, the data refreshes, then playVideo runs with 0. A test should check that order and that a LoadCompleteEvent from app.review.core.data reaches both handlers. Other code that still imports the old package needs a look.